Several permission-check worker threads (the performance optimize button, game booster, battery toggles, dashboard VIP start) wrap a synchronous check in an AtomicBoolean that is set and then busy-waited on, which does nothing. The wanted outcome is the same behavior without this dead synchronization, so the code is easier to read and trust.

In PerformanceFragment the optimize button starts a Thread that creates an AtomicBoolean set to false. It calls AppUtils.hasRequiredPermissions(findContext()) synchronously, sets the flag to true, and then spins on while (!atom.get()). The flag is only touched by that one thread, after the blocking call has already returned, so the loop never iterates. It orders nothing and looks like a guard against a race that cannot happen. The same pattern sits in the game booster and battery fragments. The dashboard does the same around AppUtils.hasUsageStatsPermission.

I am deleting the flag, the set, the empty loop and the now-unused import in each file. I keep the worker thread and the runOnUiThread handoff, since those are what keep the check off the UI thread. The captured final booleans stay as they are. While in the dashboard, I also simplify a redundant String.valueOf around a string concatenation. A test should only confirm that a denied permission still leads to the request on the UI thread, and that a granted one still goes ahead.